In the full-screen player, two things go wrong. Stepping to the previous clip starts it playing, but the play/pause button does not change to its pause icon. Going back to portrait after full screen sizes the video wrongly on denser screens. The video should fill the display exactly, and the button should show the true playback state.

One bug is in the branch that wraps backward to the last clip. It resets the seekBar, calls videoView.start() and starts the progress updates, but it never sets playPauseButton to R.drawable.tab_pause. So after pressing back the button can still show play while the video runs. I set that background right after start(), before playlistIndex is assigned. A test should start playback, press backword, and check that the button art is tab_pause.

The other bug is in the portrait restore. It takes the width and height from the display and passes them through dpToPx before writing them to videoLayoutParams. Those values are already pixels, so on any density above the baseline the video is made larger than the screen. I assign them directly and keep screenWidth as is. Vodview also changes in this work, so its forced size is dropped when its layout sizes change. The video should then take the size its layout gives it. A test run at xhdpi should go landscape, pinch-zoom, and return to portrait. It should then assert that the video's width and height equal the display's.